The finance taxable-listing upgrade opens a DataSet over T_BDTAXR_TAXABLE_LISTING to decide which rows become cwbbnd and which become cwbbfnd, but it never closes that DataSet. That applies both when the loop finishes and when a row throws partway through, for example on a bad FID. The upgrade runs once per tenant during system upgrades, so leaked query resources add up and can hold connections longer than needed. Make the upgrade always release the DataSet it reads from. How rows are classified and which rows are updated must stay exactly as they are now.

Right now the method builds a SELECT of FID, FSKSSQQ and FSKSSQZ for a set of FIDs and gets a DataSet from DBUtils.queryDataSet. It checks that the DataSet is not empty and then iterates it. For each row, if both period dates are present, it compares only the month of the start date with the month of the end date. January-to-December adds a CWBB_ND parameter for the parsed FID. Anything else adds CWBB_FND. Rows missing either date get no parameter. Nothing in this code ever calls close on the DataSet, so the query's underlying resources stay open until something else reclaims them.

That leak is the whole problem in this file. It is worst on the failure path. Long.parseLong on row.getString("FID") or a date read can throw in the middle of iteration, and then control leaves the method with the cursor still open. Other upgrade services in this batch are being corrected so that a caught exception actually reports failure. Once failures surface properly, it matters more that a failed run does not also leave resources behind.

I plan to declare the DataSet in a try-with-resources header and move the logging and the whole iteration inside that block. That closes it on normal completion and on any exception without a separate finally. The alternative is a finally that checks for null and calls close by hand. It would work too, but it is more code and easier to get wrong if someone later adds an early return. This only compiles if DataSet is AutoCloseable, which it probably is for this platform's query API, but I will confirm that before relying on it. I will keep the ObjectUtils.isEmpty guard and the loop body unchanged apart from indentation. The month-only comparison, the handling of missing dates, and the FID parsing all stay the same. Changing them is out of scope and would alter which rows get updated.

I also need to look at what comes after the loop. The params list is presumably used for a batch update. That update does not depend on the open DataSet, so it should sit after the try block closes rather than inside it, so the cursor is released before the writes happen. I need to check where the try block ends relative to that update. If the surrounding method already has its own catch that reports success, I should check that it sets success to false the way the sibling services are being fixed, rather than assuming it does.

For tests, closing a DataSet is hard to observe directly. The useful thing to pin down is that the behaviour did not change. A listing running from January to December still becomes cwbbnd, a January-to-June period becomes cwbbfnd, and a row with a null FSKSSQQ or FSKSSQZ keeps its original value. Running the upgrade a second time should also not fail because of resources left over from the first run.